Calling addQuestion on a freshly constructed cc_pg_Simulado07 helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time without this hidden ordering requirement.

Right now addQuestion builds its ContentValues and calls insert on the myDatabase field. The only places that assign that field are onCreate and getAllQuestions. The javadoc even states the precondition and admits a fresh instance hits a NullPointerException at the insert. So the bug is an undocumented-to-callers ordering dependency on a cached handle. The same pattern appears across the sibling quiz and simulado helpers, and they need the same fix.

The smallest fix is to keep the cached field and open it lazily. If myDatabase is null just before the insert, I assign it from getWritableDatabase(). That respects whatever handle onCreate or getAllQuestions already stored. I would rather not call getWritableDatabase unconditionally on every insert, because that would ignore the handle onCreate holds while it is seeding. I also update the javadoc so it no longer states the precondition. Duplicate rows on repeated calls stay as they are.

A test should construct a new helper and call addQuestion first. It should not throw, and a following getAllQuestions should return the row.